Connecting an AWA account from the Point tab does not work. The authorization page opens in the outside browser, and its redirect never comes back to the screen, so the "code" it carries is never used and the account stays unconnected. The page should open inside the app. When it redirects with a code, the AWA account should be connected and the page closed. Separately, the point list should offer the past battle archive: one button per battle season, placed after the vote event cards and before the bottom row.

Today `processAwaUrl` takes a URL string. It reads the "code" query parameter with `Uri`, returns early if there is none, and otherwise launches `PointLoadCoroutine` in the view lifecycle scope. Nothing ever calls it with the redirect, though. `ActivityHelper.openUrl` receives the handler as `onRedirect`, yet it only fires an ACTION_VIEW intent. Its own comment says no browser result comes back, so the redirect is lost in the external browser.

The fix belongs where the page is shown. `openUrl` will load the page in a dialog's WebView whenever a redirect handler is given. It will treat the handler as a function from the dialog and its WebView to a `WebViewClient`. That sets the shape of `processAwaUrl`: it becomes a factory taking `(Dialog, WebView)` and returning a client built with the fragment, the WebView and the dialog. That client sees the redirect, takes the code, connects the account and dismisses the dialog. The `Uri`, `lifecycleScope` and `launch` imports then leave this file, because the parsing and the reload move into the client.

I will probably keep the old rule that a redirect without a code connects nothing. Whether the dialog should also close in that case still needs a look. The caller that passes `processAwaUrl` as `onRedirect`, likely the AWA connect button, needs checking so it matches the new signature.

For the list, `PointEventListCallback` currently builds the banner row, the event items and the bottom row. I will add one `PointVoteResponseItemData` with `isButtonItem = true` for each `Constants.BattleSeason` value, after the events and before the bottom row. The adapter presumably needs a view holder for these button rows. Tests should pin down three things. First, the connect button shows a dialog instead of starting a browser intent. Second, a redirect with a code connects the account and dismisses the dialog. Third, the list shows one archive button per season, sitting between the last event and the bottom row.